The mini page view cannot be made to draw a frame on demand and report back once it is on screen, and it does not match the renamed close callback. It also has no way to re-place the edit field over the page's text box after the keyboard or insets change, or to redraw after an inset change.

Today MiniGLView has whenRendered, which takes a Browser.CloseCallback and later posts a call to it on the view; it returns false when there is no GL thread. That posted call uses onFinished, but callers in OBMLView now use onClose on the same callback type, so I switch to onClose. OBMLView also calls forceRender(callback) on the GL view and, when that returns false, calls renderCallback.onClose itself. I build forceRender on top of whenRendered instead of adding a second callback path. I register the callback first and only then call requestRender, so the callback is waiting when the frame is drawn. When there is no GL thread, it returns false and never calls the callback, which leaves the fallback in OBMLView in charge.

For text input, invalidateTextInput lays out the text box again with view.computeFitScale(getWidth()). It does this only when view and its textBoxState are both non-null, and it redraws in either case. refresh is only a redraw. A test should check that forceRender with no GL thread returns false and does not call back, that the callback comes once after a forced frame, and that invalidateTextInput does nothing harmful when there is no text box.